DeviceHelper carries two thin pass-through helpers for reading server configuration, getConfigString and getIntConfig, that only forward to ConfigManager. They are to be retired so callers read configuration from ConfigManager directly. The JS bridge's webkey flag lookup still goes through DeviceHelper and must be moved over.

In H5JsBridge, getWebkeyFlag starts the flag at 0. When the SDK version is at or below JELLY_BEAN_MR1, it reads the "webkeyFlag" value through DeviceHelper.getIntConfig with a default of 2. That helper just calls ConfigManager.getInstance().getIntOrDefault with the same key and default. Because DeviceHelper.getIntConfig and getConfigString are being deleted, this call would stop compiling. I'll call ConfigManager directly with the same key and default, and add the ConfigManager import. I'm not adding a new shim, because the point is to drop the DeviceHelper indirection. Behaviour stays the same: the version guard, the fallback to 2, the default of 0 on newer SDKs, and the log line.

Other callers of the removed helpers also need the same swap. BufferTipsStore and DetailFragmentUtils use getConfigString, and any remaining users across the project still need a grep. The DeviceHelper import in this file probably stays, since it may be used elsewhere here; that is worth checking. A test should confirm that getWebkeyFlag returns the configured value, or 2 when the key is missing, on old SDKs, and returns 0 on newer ones.